The binding classes for FragmentSearchFriendBinding, and the other generated binding classes with it, pass their layout as a hard-coded integer such as 2131558718. That number is only valid for one particular resource table. Any rebuild that renumbers layouts would inflate the wrong layout or fail to bind. The bindings should refer to their layouts by name, so they stay correct whenever resource IDs change.

FragmentSearchFriendBinding currently calls inflateInternal twice and bind once, and all three use the literal 2131558718. The existing comment already says all three must use the same layout number so that they all produce this class. A literal keeps that agreement only by hand, and it breaks as soon as the resource table assigns fragment_search_friend a different ID. The fix I want is to use R.layout.fragment_search_friend in all three places. The compiler then resolves the current ID, and the three call sites cannot drift apart.

I'll add an import of com.garvaren.zhongbaoyixue.R rather than writing the fully qualified name each time. That keeps the lines short and matches how I'm handling most of the sibling bindings, such as FragmentArticleListBinding and ActivityVerifyCodeBinding. ActivityStudyVideoPlayBinding uses the qualified form instead, and either form works. The same replacement has to be applied to every binding class that has a literal layout ID. I should check that each layout name, for example fragment_search_friend, actually exists in the resources. A test should inflate each binding and check that it returns the expected binding class and the expected root view. It should also check that bind on an inflated view succeeds without a tag mismatch.